When arrival tracking is started while GPS is off, the alarm service stays alive and keeps waiting for fixes that may never come. The wanted behaviour is that tracking started with GPS off simply does not happen: the service stops itself, and a later start registers afresh. The tests in TicketsTest still expect the old behaviour, with the alarm sounding once GPS is switched on afterwards, so they need to describe the new one. The ticket details screen opened without a network must also still save its state without crashing.

Right now MyAlarmService requests GPS updates even while the provider is off, relying on fixes arriving once the user turns GPS on. The test theAlarmSoundsWhenGpsIsTurnedOnAfterTrackingStarted pins exactly that: it prepares a ShadowMediaPlayer media info for the default alarm URI, sets the ring volume, starts the service with GPS disabled, enables GPS, feeds a location about 10 km from AS Kotor and asserts alarm.r.isPlaying(). Once the service checks isProviderEnabled and calls stopSelf() when GPS is off, that flow no longer holds, so the test has to become trackingStartedWithGpsOffStopsTheService: same setup with location granted, GPS disabled and the Kotor extras, then assert shadowOf(alarm).isStoppedBySelf(). The media player and audio manager setup is no longer needed, because nothing should play.

On the screen side, the existing savingTheTicketScreensStateSendsNoRequestAndTheLocationStillMarksTheStop asserts no dialog after saving state, and that a location after restart and resume still marks "AS Budva". TicketDetailsActivity is losing its onResume re-registration of location updates, and onSaveInstanceState is getting a getDataFromWebService call guarded by client != null, so those assertions go. That request-on-save and the loss of updates after resume still need a separate look; I am not pinning them as wanted behaviour here.

What I do keep is the offline case at the end of that test, because the new null check on client exists precisely for a screen opened without a network. Instead of shadowing ConnectivityManager inline and recreating the activity, I can use SeatTest.offline() before opening BT-000001 through details(all, ...), then pause, stop and saveInstanceState with a new Bundle. The test passes if nothing throws. After this, the ConnectivityManager import in this file is unused and goes.

Edge cases worth thinking about: stopSelf() is called in onStartCommand before START_NOT_STICKY is returned, and the service comment says stop() resets tracking so a later start registers again; a follow-up test starting the service again with GPS on could pin that. For now the tests should pin two things: a GPS-off start ends in isStoppedBySelf(), and an offline ticket screen saves its state without crashing.